When a device update succeeds, the local save goes through the frequently-used-mode data access object instead of the device one. Device edits should be written to the local device records so the app reflects the update the server accepted.

Right now DeviceUpdateModel declares its modelDao as a FrequentlyModeUpload and builds one in the constructor. A model that updates devices has no reason to hold the frequently-mode DAO, so whatever it persists after a reply probably lands in the wrong table or calls a method meant for mode rows. Keeping FrequentlyModeUpload and adding a second DAO field would leave a misleading, unused dependency. The fix is to change the field's type to DeviceDao, import that instead, and construct a DeviceDao in the constructor.

Every call on modelDao in this class has to resolve against DeviceDao's methods, so I need to check each call site and adjust it wherever the names or arguments differ. Other classes still use FrequentlyModeUpload directly, so that class stays. A test should pin down that a successful update reply changes the stored device record to the requested values and leaves frequently-mode data alone.